Set union across this code goes through our own project-local set helpers, and different files use different ones (SetOperations in one place, SetUtils in another). The duplicated utilities should be dropped and every such union should use the standard Kotlin library's set plus. Nothing visible should change.

In DispatchFunction, the renderer copy takes the excluded annotations it copied from the original and adds PRIMARY_EXCLUDED and SECONDARY_EXCLUDED. The merged set goes through SetOperations.plus, and then lock() is called. The comment there notes the order: the names are added after the copy loop and before locking, and I keep that order. Elsewhere, MultiLambda does the same kind of union with SetUtils.plus. So we have two local copies of the same operation. I want one well-known definition, which is kotlin.collections.SetsKt.plus taking a Set and an Iterable.

The smallest safe step is to swap the import and the call and leave the arguments and order as they are. I still need to check that SetOperations.plus behaved like the standard version. The standard one returns a new set that keeps insertion order, and I should confirm the local one did not return a mutable or specially typed set that callers depend on. Once no call sites remain, the local helper classes can probably be deleted. A test should check that the locked renderer's excluded set holds all the copied entries plus both new names, with no duplicates.